SynchronizedObjectPool is built on androidx's SimplePool, but the app's pooling should sit on the project's own pool base type instead. The pool still has to be thread-safe, with every acquire and release held under one lock.

Today SynchronizedObjectPool extends androidx.core.util.Pools.SimplePool<Any> and overrides release and acquire. Each override wraps the super call in synchronized(lock) on a single shared lock object, so calls from different threads cannot interleave. To move onto the project's pool type, f0.d_2<Any>, I have to re-parent the class and keep that same guarantee. The methods to override there are named c (taking an instance and returning Boolean) and h (returning Any?); the reason for those names is unclear. I need to confirm that both are open and that their signatures match. Simply changing the superclass and leaving the release and acquire overrides would not compile, and it would lose the locking on the real entry points.

The constructor still passes size straight through. I should check that f0.d_2 takes an Int capacity. Any callers that use release or acquire on this pool probably have to switch to c and h, and those need a look. A test should hammer c and h from several threads and assert that no instance is handed out twice. It should also check that c returns false once the pool is full and that h returns null when it is empty, if the base class probably keeps those semantics.